In the auto sign-in flow, the device page does nothing when it reaches its pay-password step on hardware without biometrics. The same holds for its security-code step when the user is locked out. The user is left stuck on the page with no way forward. Both cases should move the user on to the matching page, so the flow can still finish on devices that lack the hardware.

Today DispatchingHolder.onNoHardware handles only kinds 6, 8 and 11 and does nothing for any other kind. Kind 12 belongs to the auto flow's pay-password step, and its page observes no event for this case, so the callback is dropped. In the lockout handler, kind 12 sets lockout on the MemberVerifyViewModel to true. As I understand it, the auto flow's security-code page does not react to that either. Rather than adding a LiveData that the page would then have to observe, I follow what the FIDO and manual flows are getting elsewhere. I get the NavController from the fragment held in payload through NavControllerProvider and send a status with ParcelHelpers.sendStatus: 2131297200 for the pay-password step and 2131297195 for the security-code step.

I keep the existing lockout.k(true) call, since other observers may still depend on it. The cast of payload to BaseViewModelFragment assumes that kind 12 always carries the fragment there, so I need to confirm that. The javadoc should name kind 12 as well. A test should check that kind 12 sends the right status on each path, and that other kinds are unchanged.